In the game center list, tapping the install button marks the item as downloading before we know whether a download actually starts. If the click ends up doing nothing, the item is left in a false downloading state. The item should be flagged only once its download really begins.

Right now the download button's onClick compares its label with the str_g_erection string. When they match, it sets setIsDownload(true) and setApkIsInstalled("4") and then calls handleDownloadClick. Otherwise it clears the download flag. That means the "4" state is written ahead of time. If handleDownloadClick bails out without starting a download, the item still says it is downloading. Later logic that reads that state would then treat it wrongly. The branch in the path that actually starts the download already sets setIsDownload(true) and setIsDownloadStop(false).

My plan is to drop the eager writes from the click handler and keep only the clearing case, which runs when the label is not the install string. Then I set setApkIsInstalled("4") alongside setIsDownload(true) where the download starts. I considered moving the label check into handleDownloadClick instead, but tying the state to the real start point is simpler. GameErectionAdapter has the same pattern, so it needs the same change in toggleDownload. A test should check that an install click which does not start a download leaves both fields unchanged, and that a started download sets both.